The title and subtitle aliases in the contents column schema need to resolve to different columns. The subtitle alias should read the title column, and the title alias should read the MIME type column. Queries built from these names depend on that mapping.

Today `TITLE_COLUMN` is one of several aliases of `TITLE`, which is `COLUMNS[1][0]`. `SUB_TITLE_COLUMN` has its own entry, `COLUMNS[4][0]`. I am moving `SUB_TITLE_COLUMN` into the group of `TITLE` aliases and declaring `TITLE_COLUMN` next to `MIME_TYPE`, as `COLUMNS[36][0]`. That keeps each alias beside the constant it now mirrors. The `COLUMNS` table itself and the neighbouring constants, such as `SORT_TITLE` and `TITLE_BASE`, stay as they are.

Once `SUB_TITLE_COLUMN` stops pointing at it, column 4 has no named constant in this class. I still need to check whether any query or cursor read depends on that column under this name. Every caller of `TITLE_COLUMN` and `SUB_TITLE_COLUMN` also needs a look, since projections, sort orders and cursor index lookups will silently pick up the new columns. A test should pin `SUB_TITLE_COLUMN` to `COLUMNS[1][0]` and `TITLE_COLUMN` to `COLUMNS[36][0]`.